The comments list screen still reads as though it were copied from a posts screen. Its adapter, its backing list and its loader all say "post", the sign-in callback parameter is misspelled as `requesrCode`, and the click handler's second argument is called `pos` even though it carries a click type. A reader has to translate every name before they can follow paging, refresh or delete. I want the names on this screen to say what they hold: comments, a request code, a click type. Nothing the user sees or does should change.

Today this activity keeps its items in a field called `PostModels`, a `List<CommentReqmodel>`, and shows them through a `ViewCommentsAdapter` stored as `postAdapter`. A public method called `getAllPosts` fetches each page. That method runs from `initMethods`, from the swipe-refresh handler after `pageno` is reset to 0, and from the scroll listener after `pageno++`. The data is comments, and the adapter type already says so, which makes the post-flavoured names misleading. The `OnRecyclerItemClick.onClick(int position, int pos)` handler compares `pos` against 1 and 2. That value is an action type, not a position, so two integer parameters with position-like names invite mix-ups. The sign-in listener's `onSuccess(int requesrCode)` has a typo.

I'll rename rather than restructure. `PostModels` becomes `comments`, `postAdapter` becomes `commentsAdapter`, `getAllPosts` becomes `getAllComments`, the callback parameter becomes `requestCode`, and the click argument becomes `type`. These names match the sibling screens being tidied at the same time. `ActivityComment`, `ActivitySearch` and `UserProfile` all move their `onSuccess` parameter to `requestCode`, and `ActivitySearch` already names its click argument `type`. A larger refactor, such as pulling the shared paging logic out of these activities, would be a behaviour risk with nothing to check it against, so I'm keeping this change purely nominal.

There is one real hazard. The activity has a field `String type = ""`. Naming the anonymous handler's parameter `type` shadows that field inside `onClick`. The comparisons `type == 2` and `type == 1` then resolve to the int parameter, which is what I want. But any existing use of the activity's `type` field inside that handler body would silently switch meaning, or fail to compile if it is used as a String. I need to read the whole handler, including the delete callback, and confirm it never refers to the field. If it does, I'll qualify it as `ActivityComments.this.type`. Because `getAllPosts` is public, I also have to search the project for outside callers before renaming it. The same goes for any reflective or XML reference, though one seems unlikely.

Every use of the three renamed members has to move together. That covers the refresh path that clears the list when `IsSwipe && pageno == 0`, the `addAll` and `notifyDataSetChanged` in the response handler, the `setAdapter` call, the `get(position).getQid()` used for the "post_id" extra, and the delete path. The delete path calls `removeAll(deletList)` and relies on `CommentReqmodel.equals`, then switches to `TxtNodata` when the list size reaches 0. The list field is declared below the methods that use it, which is fine in Java. I'll keep the existing comments that explain the paging and the equality requirement. Only their wording needs to follow the new names.

The logic stays exactly as it is. Refresh still restarts at page 0 and replaces the list. A page of 20 or more items still sets `userScrolled` so the scroll listener can ask for more. The click on type 1 still opens `ActivityComment` with the same extras. Type 2 still does nothing here.

A test should pin down behaviour, not names. An initial load fills the adapter. Swipe-to-refresh replaces the list instead of appending. A full page allows one more page request and a short page does not. Deleting removes matching comments through `equals`. Deleting the last one hides the recycler and shows the no-data text. A type-1 click on a row passes that row's `getQid()` as "post_id". If all of that holds before and after, the renaming is safe to ship.